On long videos the ad's progress bar jumps to nonsense values or runs backwards once playback passes a certain point. The bar should track playback smoothly for any video length, with its position scaled correctly to ten-thousandths of the duration.

Both progress handlers in `o` turn the current position into ten-thousandths of the duration. They do this by computing `progress * 10000 / duration`, and the end value the same way using `Math.min(progress + 250, duration)`. Every operand is an `int`, so the multiplication by 10000 overflows once the position passes about 214,748. In milliseconds that is roughly three and a half minutes. After that point `start` and `end` come out negative or garbage, and `ObjectAnimator.ofInt` animates the bar to those wrong values.

My fix is to do the multiply in long arithmetic by using `10000L`, then cast the quotient back to `int`. That keeps the existing formula and the `ofInt` call unchanged. The result is always at most 10000, so the cast can't truncate. I could have reordered the math to divide before multiplying, but that loses precision. Switching to floats would add rounding for no benefit. The same expression sits in two places and both need the change. A test should feed positions beyond the overflow point on a long duration and check that `start` and `end` stay within 0–10000 and increase steadily.